Two weather failures and one cache failure need fixing. When the weather feed sends a current-conditions reading whose temperature is not a number, such as "?", the rest of that report should still be saved, with the temperature left empty. When a warning in the feed lacks one of its fields, the query should tell its caller it failed, with status -1, and not break.

Separately, users upgrading from an older build that left a version-16 news_list.db behind should get a working, empty article cache, not errors.

SQLHelper.onUpgrade and onDowngrade call deleteDatabase(), which runs mContext.deleteDatabase("news_list.db"), and then call onCreate(db). The SQLiteDatabase passed into onUpgrade is already open, so deleting the file underneath it does not clear that connection. Probably the old tables stay visible to it, and onCreate then clashes with them, or the old article_list, which has only contentid and title, survives. I will pass db into deleteDatabase and drop article_list, scene_list, article_body, advert_content and article_category through that connection. The file itself stays. Deleting city.db stays, so DBManager copies it again from the raw resource. I prefer this to reopening the helper: it stays inside the transaction SQLiteOpenHelper already holds.

The test builds that old state itself. It opens news_list.db directly, creates the two-column article_list, sets the version to 16 and closes it. Then it counts rows through AppConstants.ARTICLE_LIST.ARTICLE_LIST_URI. A count of 0 shows the upgrade ran and the provider can query the rebuilt schema.

For weather, the parser probably expects "dt" under "now" to be numeric, and "?" most likely throws before the fact is stored. The parsing code still needs a look for where that happens. The wanted result is a stored WeatherFact whose getTemp() is null, so the temperature must be nullable there. A warning missing "w9" is a different case. That is really malformed data, so I want the query's callback to report -1, not a half-built WarnItem. The test edits the fake server's JSON for Beijing in place. It runs the usual queryWeather helper for the "?" case. For the broken warning it calls AppServer.getInstance().queryWeather directly with a callback, starting from a -100 sentinel, and waits until that status changes.